The reply messages screen stays empty: the received replies never show up, so nobody can see who answered them or jump to the discussion. The screen should list the replies, and tapping one should open the comment list it belongs to.

In MyMessageActivity, when the data arrives and no adapter exists yet, the branch on `type` has an empty body. So `adapter` stays null, and `mListView.setAdapter(adapter)` sets a null adapter, which is why nothing shows. I will create a MessageSwipeAdapter in both branches: type 0 for "system" or anything other than "reply", and type 1 for "reply". I will keep the existing condition even though it is redundant. The type matters because MessageSwipeAdapter's click handler treats any nonzero type as "open the comment list".

Filling in the adapter alone is not enough. For nonzero types, that handler casts `mContext` to MyMessage2Activity, and its own comment says the cast throws otherwise. With MyMessageActivity as the context, a tap would crash, so the cast, its comment and the import must name MyMessageActivity. An instanceof guard would only hide the mismatch. The test should log in, open MyMessageActivity with type "reply", and wait for a reply text that the test backend probably serves. It should then tap that text and assert that the next started activity is CommentListActivity, which covers both the empty list and the cast.